The Autopilot configure screen should show its allocation rows as featured ETF items, reusing `FeaturedEtfItem` instead of a separate allocation row model. Today `FeaturedEtfItem` refers to the ETF provider's entry type by a name and uses hashing helpers that no longer line up with the rest of the SDK, so the shared item cannot be used. It needs to work with the provider's entry type, `EtfProvider.EtfProviderEntry`. Its equality and hashing must still treat a null amount text, icon or asset code as contributing nothing.

`FeaturedEtfItem` holds an id, a name, an optional amount text, two percentages, an optional icon and an optional asset code typed as `EtfProvider.Entry`. Its `hashCode` starts from `itemId.hashCode() * 31` and folds in the other fields in declaration order. The name and amount text go through `CharSequenceHash.mix`, the two floats through `FloatHash.mix`, and the icon and asset code are added by hand, with null giving 0. The view model now builds `FeaturedEtfItem` directly and imports `EtfProvider.EtfProviderEntry`, so this class has to use that entry type for both the field and the constructor parameter.

For hashing I want to move to `HashCombiner.combine` for the name and both floats. I will keep the amount text as an explicit null check, `(acc + (amountText == null ? 0 : amountText.hashCode())) * 31`. That matches how the icon and asset code are handled just below, and it makes the null case plain instead of depending on whatever the mixing helper does with null. The fold order and the multiplier of 31 stay the same, so only the helper used for each step changes. `itemId` is still dereferenced, which is fine because the constructor checks it is non-null.

One edge case needs care: the amount text is a `CharSequence`, and its `hashCode` only agrees with `equals` if the concrete type defines both by content. `equals` probably deserves a look to confirm the two are consistent. A test should build two items with equal fields and check that `equals` and `hashCode` agree. It should also build an item with null amount text, icon and asset code and check that nothing throws. The view model passes null for the asset code, so that path gets real use.